Several activity base classes still fetch their injector through the project's own component-holder and lookup helpers, some from `app.chat.mapping` and some from `injection`. Each of these classes should obtain its generated component and inject itself the standard Hilt way. That gives all activities one consistent path and removes the bespoke lookup layer.

Today `ChatJoinRestrictedBase` sets `injected` to true before doing any work, so a repeated or reentrant call skips injection and a failed one is not retried. It then casts `ComponentLookup.lookup(this)` to `ComponentHolder` and calls `getComponent()`. It casts that to `ChatJoinNetworkInjector` and injects the activity, cast through the same lookup to `ChatJoinNetworkActivity`. The same lookup sits in sibling bases such as the invite, introduction, chat-info, chat-edit and profile activities. Those use differently named helpers: `lookup`, `find` or `cast`, from two packages. That inconsistency is the reason to switch to Hilt's `GeneratedComponentManager` with `generatedComponent()`, and to `UnsafeCasts.unsafeCast(this)`. Writing yet another local helper would not remove it.

I keep the flag-first ordering and the concrete injector and activity casts as they are. Only the lookup mechanism changes. Every base that imports the old helpers needs the same edit, and the helper classes may become unused afterward, which needs a look. A test should check that injection runs exactly once per activity and that the injected fields are populated.